Relative links resolved against the browser root URL come out broken: the scheme separator loses a slash, so "https://host" becomes "https:/host". Also, "view_calendar://" links are treated as plain calendar links. Both should resolve correctly so these links open as intended.

When `path` is not a network URL, the code prepends `AppContext.endpoints().browserRootUrl().invoke()` and then calls `replace("//", "/")`. That collapses every double slash, including the one after the scheme. I want to keep collapsing the accidental doubles where the root and the path join, but spare any "//" that follows a colon. A regex with a negative lookbehind, `(?<!:)//`, does that. Stripping slashes from the path, or trimming the root, would only cover the join point. The lookbehind also leaves any "scheme://" later in the path alone. A run of three slashes still collapses only in pairs, which the old code also did.

For the enum, "view_calendar://" contains "calendar://". The type lookup probably walks the values in declaration order with a contains or endsWith style check, so CALENDAR wins. Declaring VIEW_CALENDAR first fixes that, though I still need to check the lookup. Tests should check that a relative path keeps "https://" and collapses a doubled join slash, and that a view_calendar link maps to VIEW_CALENDAR.